The page-change listener on the shop screen's ViewPager names its callback parameters `i`, `v` and `i1`. That makes the tab-sync and analytics logic hard to read and easy to misread. The parameters should carry descriptive names so maintainers can see at a glance what each value means. Behaviour stays exactly the same.

The anonymous ViewPager.OnPageChangeListener in ShopFragment reacts to page selection in three ways. It logs the "v2_shop_autobiography" MobclickAgent event when the selected index is 2. It moves the tab indicator with setScrollPosition. It then calls setAllTabUnSelect and setTabSelect to restyle the current tab's custom view. All of this refers to `i`. Meanwhile onPageScrolled takes `i, v, i1` and onPageScrollStateChanged also takes `i`, so the same letter means a page index in one callback and a scroll state in another. That is the readability problem.

I'll rename the parameters to the names the listener's interface methods use: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I'll also update every use inside onPageSelected. This is a pure rename within the anonymous class, so nothing outside it changes and no behaviour test is needed. The only thing to check is that every former `i` in onPageSelected becomes `position`, including the getTabAt call and the setTabSelect argument.